When I tap sync on the vehicle list, the list reloads right away, before the sync has had a chance to bring anything in. So the freshly synced vehicles don't show until I leave the screen and come back. After a manual sync, the list should show the synced data.

Right now the sync handler shows the progress dialog and calls db.vehicleSync(). It then calls initListView(1) straight away and starts a 10000 ms CountDownTimer whose onFinish dismisses the dialog if it is still showing. The dialog isn't tied to the sync, and the comment says as much. The reload probably runs before vehicleSync's results are stored, so it just reads the old data.

The sync gives me no completion signal to hook into. The simplest fix that matches the existing design is to move initListView(1) into onFinish, after the dismiss, and keep date order (type 1). I'll update the comment to say so. The same pattern exists in the other vehicle list variants and in TeamActivity, PartsList, LogbookActivity, FuelList and ScheduleHome, and they need the same move. If the sync takes longer than 10 seconds, the list will still be stale. A test should check that the list isn't rebuilt before the timer finishes and is rebuilt after onFinish.